When checking for updates or downloading the new APK, the updater leaks resources if anything goes wrong midway. A parse error, read timeout or write failure skips the stream close calls, so the input stream, the file output stream and, in the version check, the HTTP connection stay open. The streams should always be released, whether the operation succeeds or fails.

In the version check, UpdateManager opens an HttpURLConnection, takes its input stream and runs an XmlPullParser over it. It calls is.close() only after the parse loop finishes. If parser.next() or nextText() throws, control jumps to the catch that logs "版本查询出现异常" and returns false, and the stream is never closed. The connection is never disconnected on either path. The download task has the same shape. It opens the input stream and a FileOutputStream on apkFile, then closes both only at the end of the copy loop, so a read timeout or disk error leaves both open, and the partially written file stays held.

I will wrap each resource in its own try/finally. In the version check, one finally closes the stream and calls conn.disconnect(). In the download, nested blocks close fos and then is, so that a failure opening the output file still closes the input. The existing catch blocks still log and return false. A test should make the stream throw partway through and verify that close is still called on every stream that was opened.